Opening a chat does not mark the conversation as read. Today the read-state delegate clears the conversation's participant list instead, so unread badges and counts stay stale. Single chats (chat type 1) and stored group conversations should both be marked read through the conversation manager, using the conversation details the chat host holds.

Right now ReadStateMarkDelegate takes the chat type and conversation id from manager.getSessionInfo() and the Conversation from manager.getConversation(). In both branches it calls ConversationMemberManager.Companion.getParticipant(id).clearParticipants(). That empties the participant list. It never marks the conversation read, which is the whole job of this delegate. I'll route both branches through ConversationManager.Companion.getInstance().markConversationRead(id). I'll also read the chat type, the id and the core conversation from host (getConversation() and getCoreConversation()), so read marking follows the page's own conversation rather than the manager's session. I'm not putting a new read helper in the delegate, because the conversation manager is probably the intended owner of read state.

I keep the existing guards. Chat type 1 marks read using only the id and never checks the conversation. Every other type marks read only when the conversation is non-null, is not temp and has getConversationShortId() > 0L. Otherwise the code falls through to the unused diagnostic text. I still need to confirm that host exposes both accessors and that markConversationRead exists with a string id. A test should check that markConversationRead is called for type 1. It should also check the call for a stored conversation, and that a temp conversation, a null one or one with short id 0 triggers no call. Last, it should check that clearParticipants is never invoked.